After a user logs out, or their session is replaced by one without a token or username, later requests still send the old X-Access-Token and username headers. The interceptor should stop sending a credential once the current user no longer has it, so stale identity does not leak into later requests.

The interceptor copies the token and username from App.getApplication().getUserInfo() into the headers map it was given at construction. It only ever puts values into that map. The map outlives a single request, so once a token has been written it stays there. When userInfo later becomes null or its token is empty, the put is skipped, the old value remains, and the loop over headers.keySet() keeps attaching it. The username works the same way.

The simplest fix that keeps this persistent-map design is an else branch that removes each key when its value is absent. I could rebuild the map for every request instead, but that would drop any other headers the caller put in at construction. Removing on an immutable map still throws, just as put already does, which the comment warns about. The later headers!=null check comes too late to protect these calls, so a null map still needs a look. A test should log in, send a request, clear the user, and check that neither header goes out. It should also check that the username header disappears on its own when only the username is missing.